Running several start-up tasks together can hang the caller for good. The call blocks, untimed, until every task has finished. When there are more tasks than the shared pool has threads, the tasks that run first hold every pool thread while they wait for the others. The remaining tasks sit in the queue and never start. A task that throws also leaves the caller waiting forever. Since this runs during app start, a hang here stops start-up. The call should return once every task has run, whatever the number of tasks and even if one throws.

Today the caller builds a CyclicBarrier with tasks.length parties. It hands tasks 0 to lastIndex-1 to the shared executor, runs the last task itself, and then waits at the barrier with no timeout. Each pooled Runnable raises its thread priority, runs its task, logs, and only then calls awaitBarrier with 0, so its thread stays blocked until every party arrives. Two things break this. First, if task.run() throws, that thread never reaches the barrier and the caller waits forever. Second, a blocked pool thread cannot pick up queued work. Once the pooled tasks outnumber the executor's threads, the running ones park at the barrier while the rest stay queued, and nothing ever moves.

I could enlarge the pool or give the barrier a timeout. Neither fixes the root cause: a timeout turns the hang into a barrier break with tasks left unrun, and any fixed pool size can be exceeded. The design wants every party to hold a live thread until all are done, so each pooled task should get its own thread from threadFactory rather than go through executor.execute. I also wrap the body in try/finally so the thread reaches the barrier even when the task throws. The exception still escapes that thread after the barrier, and what the default handler then does needs a look. With a single task, nothing is submitted and the barrier has one party, so that path stays as it is. The comments about the party count and about where tasks run need updating to match.

A test should run more tasks than executor.getCorePoolSize() through runTasksConcurrently and check that every task ran. The wait needs a bound from outside, such as a separate caller thread with a timed get, because the call swallows the interrupt a JUnit timeout would send.